The sync object metadata table uses camelCase Kotlin property names as its column names, which doesn't match the snake_case naming the other sync tables use. The columns should be renamed to snake_case, and the primary key should be explicitly non-null so the Room schema is consistent and stable.

Right now SyncObjectMetadata lets Room take its column names from the properties: syncObjectUuid, syncObjectStoreTime and syncSchemaName. The Sync entity names its columns explicitly in snake_case, such as sync_name and sync_version, and I want metadata to follow the same convention. I'll keep the Kotlin property names so callers like UpdateSyncObjectIntention don't change. I'll only pin the column names with @ColumnInfo: sync_object_uuid, sync_object_store_time and sync_schema_name. The key is a nullable String, so I'm adding @NonNull to it so Room treats it as NOT NULL. I'm not changing the key to a non-null Kotlin type because that would ripple into every place that builds or reads the object.

Renaming columns breaks any raw SQL that uses the old names. The DAO's deleteById and get queries have to use sync_object_uuid. Existing installs probably need a database version bump and a migration or destructive fallback, and that still needs a look. A test should insert metadata, read it back with get, delete it with deleteById, and confirm the row is gone.